The coupon picker on the order submit screen fetches its labels with bare integer resource IDs. When the app's resources are regenerated, for example after a string is added or reordered, those numbers can point at the wrong string or at nothing. The selected coupon's label would then show the wrong text or crash. The labels for threshold coupons, cash coupons and the "no coupon" choice should be looked up by name, so they stay correct across resource changes. They should also match the labels in the picker list itself. Nothing else about coupon selection or totals should change.

When a row in the coupon dialog is tapped, CouponItemClickListener2 reads the OrderItem at that position and branches on its type. For type 1 it sets the coupon name view to the amount followed by a string fetched with getString(2131165675). For type 3 it uses the same pattern with 2131165676. For type 0 it uses 2131165678 on its own. Each branch then hides or shows the coupon layout, records the coupon id, and recomputes the total from price, quantity, amount, discount and shipping fee. The only fragile part is those three literals. They are raw values baked into the class rather than references to the generated R class, so any change to the resource table silently shifts them.

The dialog that feeds this listener is built in WeShopOrderSubmitView, and it uses the same kind of literals for its list labels: 2131165678 for type 0 and 2131165676 as the cash suffix for other types. It already uses a named R.string.submit_coupon_threshold format for type 1. So the list and the listener both depend on the same numbers. If I move one to names and not the other, they can drift apart. I am converting both together so the label a user taps and the text shown after the tap come from the same named resource.

The approach is to replace each literal with an R.string reference. These are R.string.submit_coupon_threshold_suffix, R.string.submit_coupon_cash_suffix and R.string.submit_coupon_default. The class sits in package unnamed, so it needs an import of cn.zhui.client3769971.R. I considered caching the strings or pulling them into a helper. That would touch more code than the problem needs, and it is not what the surrounding classes do. The neighbouring runnables and adapters are getting the same one-for-one swap to R constants, which keeps the codebase uniform.

The risk is mapping a number to the wrong name. Before switching, I still need to check the generated R and the string values to confirm that 2131165675, 2131165676 and 2131165678 resolve to the threshold suffix, cash suffix and default entries, and that those names exist in every locale folder. A mismatch would compile fine but show the wrong wording. Type 1 and type 3 both concatenate amount.text with a suffix, so swapping those two would be easy to miss.

The arithmetic and control flow stay exactly as they are. Type 1 still reduces only when the subtotal is strictly greater than the threshold. Type 3 still clamps to 0. Type 0 still falls back to the stored discount, sets couponId to -1 and calls bindCouponView. The setVisibility calls and setCouponId calls are untouched. Other screens in the same pass, such as the detail page toasts, cart toast, stock text and coupon list adapter, get the same treatment, and their behaviour should likewise be unchanged.

A test should open the coupon dialog with one item of each type. For each type, it should assert that after the click the coupon name view reads the amount plus the resolved suffix string, or the default string for type 0. For type 3 it should also check that this text matches the label shown in the list. It should also pin the totals using the example in the comment: price 50 × 2 against threshold 99, amount 10 and fee 5 gives 95. A subtotal equal to the threshold should give no reduction, and type 0 should leave couponId at -1.